The preview code that tags each page slot still wraps plain ints in explicit Integer.valueOf calls. The same redundant boxing shows up elsewhere in the launcher. It adds noise and makes the tagging logic harder to read. The tags should carry the same page-index values, written in plain idiomatic Java.

In MzArrangeIconsPreview, each visible slot tags both the FrameLayout and preview_image with Integer.valueOf(pageIndex). Hidden slots tag the frame with Integer.valueOf(-1). PreviewClickListener reads that tag to know which page to jump to. setTag takes an Object, so autoboxing a plain int gives the same Integer, and Integer.valueOf is what autoboxing calls anyway. Passing pageIndex and -1 directly changes nothing at runtime and reads cleaner.

The same cleanup belongs in the other places with manual boxing or unboxing: ContentValues puts of container values in LauncherProvider, the map puts and the intValue comparison in Hotseat, and the Boolean dirty-page list in PagedView. One edge case needs care. Comparing a boxed Integer from a map with != against an int unboxes the Integer, so it stays a numeric comparison. It would not stay numeric if both sides were Integer objects. No test should see any change; the existing click-to-page behaviour is what to keep pinned.